The device list adapter and its callers use raw collection types, so every read of a device needs a manual cast and the compiler raises unchecked warnings. I want the Bluetooth device lists, and the cheat-parsing lists elsewhere, typed properly so that element types are checked at compile time.

Right now DeviceListAdapter extends a raw ArrayAdapter and keeps a raw ArrayList, so getView has to cast devices.get(position) to BluetoothDevice. The same pattern runs through the callers. DeviceScanActivity builds raw lists for the bonded devices and for foundDevices. DeviceFoundReceiver loops over Object and casts each element to compare addresses. Nothing is wrong at runtime, but the compiler cannot catch a wrong element type, and the casts are noise. Parameterizing the adapter as ArrayAdapter<BluetoothDevice> with an ArrayList<BluetoothDevice> field and constructor argument removes the cast in getView. The callers must be typed to match, or they will still pass raw lists.

The other approach, suppressing the warnings, would leave the casts in place and catch nothing, so I won't take it. The row tag still holds the device, which is null for a null entry, and that null handling is unchanged. On the receiver side, typing the getParcelableExtra result relies on type inference from the assignment target in DeviceFoundReceiver and from the finishWithDevice parameter in BondStateReceiver. I'm probably making the same cleanup in CheatsActivity, using Long, String and Integer lists with auto-unboxing. Tests should confirm that paired and found lists still render and that duplicate found broadcasts add a device only once.